Parts of the public API of the country/state selector widget are hard to read and easy to misuse. Many parameters are single letters, so an IDE hint like `s` or `w` says nothing. Worse, `getStoredStateCode` and `getStoredStateCodeFromCountry` take a state code and return a state name, so their names say the opposite of what they do. I want these two exposed as `getStoredStateName` and `getStoredStateNameFromCountry`, and I want the single-letter parameters given meaningful names. Callers should be able to tell from the signature alone what to pass in and what comes back. Behaviour must not change.

The selector keeps a map, `mCountryStateList`, from lowercased country keys to `CountryStateInfo` objects. It exposes several public helpers on top of that map. Many of them take a parameter called `s`, `w` or `c`. Three of the `addCountryState` overloads take arrays, lists or a code-to-name `HashMap`. Other helpers are `addCountryTextWatcher`, `addStateTextWatcher`, `getCountryNameFromCode`, `setCountryCode`, `setCountryLabel` and `setStateLabel`. In each of these, the single letter stands for something quite different: a country key, a watcher, a country code or a label. Only the surrounding code or javadoc makes clear which.

The more serious problem is two lookup methods. `getStoredStateCode(s)` walks every entry and calls `getStateNameFromCode(s)` on each, stopping at the first non-empty result. So it receives a code and returns a name. `getStoredStateCodeFromCountry(s)` does the same, but only for the entry whose key equals the lowercased `getCountryCode()`. Anyone reading the names would pass a name and expect a code back. That is the reverse of the actual contract. I am renaming them to `getStoredStateName` and `getStoredStateNameFromCountry`, and calling their argument `stateCode`. I considered keeping the old names and only improving the javadoc. I am not doing that, because the method name is what shows up at call sites, and a doc comment cannot fix a name that states the wrong direction.

The label setters pick the HTML overload using `Build.VERSION_CODES.N`. The comment in `setCountryLabel` already speaks of "API 24 and later". I am writing the check as `>= 24` so the code reads the same as the comment. The threshold itself is unchanged, so both branches behave exactly as before. This applies to both the `TextInputLayout` hint path and the `TextView` text path, in `setCountryLabel` and in `setStateLabel`.

Everything else stays as it is. `addCountryState` still lowercases the key and replaces any existing entry under it. `setCountryCode` still ignores null values and anything whose length is not 2, so the old tag remains. `getStoredStateName` still starts with `res` as null, so it returns null when the map is null or empty. Per its javadoc, it returns "" when nothing matches. Because "us" and "united states" hold the same arrays, both keys give the same answer. `getStoredStateNameFromCountry` still never consults an entry stored under the country name alone, and it returns null when no key matches. The `HashMap` overload still fills parallel code and name arrays, so each name stays at the index of its code even though the order is unspecified.

Renaming two public methods breaks anyone who calls the old names. I still need to search the project, including any sample app and the docs, for `getStoredStateCode` and `getStoredStateCodeFromCountry` and update them. Outside users will need a release note. Adding deprecated forwarding methods under the old names is an option, but the request is to stop exposing the misleading names, so I am not adding them. Renaming parameters has no effect on Java callers.

Tests should confirm that the renamed lookups return the same results as before. A stored code should resolve to its name under both "us" and "united states". An empty map should give null. An unknown code against a populated map should give whatever `getStateNameFromCode` returns for a miss, which per the javadoc is "". The country-scoped lookup should give null when the current country code has no entry. It is also worth pinning that `setCountryCode` ignores a three-character value and null, and that label markup is rendered on both sides of API 24.